The converter interfaces and the code that uses them declare their reactive return types with opaque names such as `u`, `f_2` and `j_2` from `io.reactivex`. Readers cannot tell what a method returns. The signatures should use the real RxJava 2 types instead, so the converter contract is readable and type-checks against the standard library.

Today `LocalBankAccountModelConverter` declares `domainToModel` and the single-model `modelToDomain` as returning `u<...>`, and the list overload as returning `f_2<List<...>>`. The implementation wraps each result with `u.a(...)` or `f_2.b(...)`. From how they are used, these look like the single-value and stream types, which are probably `Maybe` and `Flowable`. The names themselves are unclear, so I replace them with `Maybe` and `Flowable` and change the imports to match. I keep the same shapes rather than switching to `Single` or `Observable`, because callers already compose against these semantics and the use case's `delete` and `insert` return the same kinds.

This cannot stay inside one file. `LocalBankAccountModelConverterImpl` needs `Maybe.just` and `Flowable.just`. The `AlertLog` converter pair gets the same treatment. `SMSBankAccountUc` needs the new types, plus `.map` in place of `.e`. Repositories and any other implementors probably need a look as well. Behaviour should not change. A test should check that each converter emits exactly one value with the fields copied, that list order and size are preserved, and that an empty list gives an empty list.